The watch sync acknowledgement is wrong. After a batch of transactions is stored, and when a watch asks for the last transaction from a source, the handler answers with the round's identifier rather than the transaction's own identifier. The watch therefore cannot tell which transaction was acknowledged or last recorded. Both responses should carry the transaction's id.

In WatchRequestHandler, the store path forwards the batch to round.sendTransactions and then builds StoreWatchTransactionsResponse from transactions.last().roundId. Every transaction in the batch probably shares one round, so the ack is really the round id and says nothing about how far the batch got. findLastSourceTransaction has the same fault: it filters the round's transactions by source.sourceId, takes lastOrNull, and returns transaction?.roundId in GetLastSourceTransactionResponse. The watch probably uses that value to resume syncing, so it gets nothing useful back.

The fix is to use the transaction's id in both responses, and to correct the comment that says roundId is echoed back. The response types probably need a look, because their field may be named or typed for a round id and the watch side may decode it that way. A null transaction still yields a null id. The RoundFinished fallback on InvalidRoundArgumentException stays as it is. Tests should check that the store ack equals the last transaction's id, and that the last-source lookup returns that source's final transaction id, or null when none matches.